The main activity has drifted out of step with the types it uses and no longer fits them. The orientation gate it implements has been given a clearer contract, but the activity still overrides the old switch. The injector pushes the context lifecycle binding into the same nullable slot that holds the frame rate tracker. Engine messages, promo news and orientation-name logging also use calls that are out of date. The activity and its injector should agree with current APIs, and each injected service should land in its own correctly typed place, so the app builds and the frame rate tracker is not overwritten.

Today `MainActivity` implements `OrientationGate` by overriding `isEnabled()` as a function. Its body applies the declared orientation and returns true only when the requested orientation actually changed. The interface, though, exposes `isEnabled` as a read-only property whose doc calls it a switch. That describes neither what the method does nor its shape. `setRequestedOrientation` logs through `largeScreenHandler.toOrientationName(...)` and has a comment that points back at `isEnabled`. The engine is messaged with `engineMessenger.send(...)` from the video gallery callback and from the connectivity listener. `afterFirstRoomSceneLoad` calls `promoNews.load()`.

The injector is the sharper problem. `lifecycleHandler` on the activity is typed `FrameRateTracker?`. The injector first assigns the application's frame rate tracker to a `frameRateTracker` field. Later it assigns the first registered lifecycle binding, cast to `ContextLifecycleBinding` by way of `Loadable`, to `lifecycleHandler`. Those two types don't match, so that assignment can't type-check. The activity also has no slot for the binding. Other field names the injector writes (`rootLayout`, `userSupportBinding`) have drifted as well. The services it loads are iterated as `Loadable`, while `ContextLifecycleBinding` extends `te.a_2<Context>`.

I'll fix it by giving each thing a name that says what it is. `OrientationGate` becomes a function, `applyScreenOrientation(): Boolean`, whose doc says it returns true when the orientation changed. The activity's override is renamed to match, and the comment in `setRequestedOrientation` follows. I could keep the property and turn the override into a getter. That would leave a getter with side effects that changes the orientation and hides behind a name that reads like a flag, so I'd rather rename.

For injection, `lifecycleHandler` stays the frame rate tracker, and the injector writes to it instead of the old `frameRateTracker` name. The lifecycle binding gets its own nullable `contextLifecycleBinding` field on the activity. The injector iterates `Component` rather than `Loadable`, and stores `firstOrNull` of the loaded bindings there with a direct cast. `FrameRateTracker` is now imported from `app.service.factory`. The injector also writes `bannerHostContainer` and `_userSupportBinding`. I still need to check that the activity declares those names and that nothing else reads the old ones.

The remaining call sites follow their owners. `toOrientationName` is called on `LargeScreenActivityHandler` itself rather than on the instance, which probably means it now lives in a companion; I should confirm that. The messenger calls become `sendMessage` with the same "NativeInterface" target, method names and "true"/"false" strings. `promoNews.load()` becomes `initNews()`. Behaviour doesn't change in either case. Any other implementer or caller of `OrientationGate`, and any other user of `send` or `load`, has to move too.

As for edge cases, `contextLifecycleBinding` stays null when no lifecycle binding is registered, so every reader must handle null. The orientation method must still return false when no activity orientation is declared. A test should pin down three things. After injection, `lifecycleHandler` holds the tracker from the application component and `contextLifecycleBinding` holds the first loaded binding, or null when there is none. `applyScreenOrientation` returns true only on an actual change. A network-available event sends "_OnInternetReachabilityChange" with "true", and a network-lost event sends it with "false".